PromptFragment still types its result callback against an unclear, opaque class name, oO0Oo0oO_2, where the fragment type is meant. Callers that resume a coroutine or react to the prompt need a plainly typed contract, as the countdown and overlay fragments and the continuation callback now use. The onResult field, the delivery path and the factory method should all speak in terms of the standard androidx Fragment.

Today PromptFragment keeps onResult as a PairConsumer whose first parameter is oO0Oo0oO_2. That name is unclear, but the class is imported from the same place the sibling fragments take their fragment type from, and those siblings now use androidx.fragment.app.Fragment. deliverResult passes this into the consumer with Boolean.TRUE, so the first slot clearly holds the fragment itself. ContinuationCallback now implements PairConsumer<Fragment, Boolean>. Once that happens, a PromptFragment still declaring the old parameter type would no longer accept it through Companion.newInstance, so the types have to line up.

The fix is small. I swap the import for androidx.fragment.app.Fragment and retype the field, the local variable in deliverResult and the newInstance parameter. I don't widen the parameter to Object or add a cast. The callback is only ever handed this, a PromptFragment and so a Fragment through BindingFragment, which should probably be confirmed. The once-only delivery and the clearing of the callback stay as they are. Other call sites that build PromptFragment still need a look to be sure they pass a PairConsumer<Fragment, Boolean>. A test should check that newInstance with a ContinuationCallback compiles and that deliverResult resumes the continuation with true exactly once.